The injection factory classes, BookingMemberIdInteractor_Factory among them, implement and store an unclearly named factory interface and provider type. Readers cannot tell what those types are. The factories should instead use the standard Dagger Factory and Provider types, so the wiring reads clearly and matches the rest of the dependency graph.

Right now BookingMemberIdInteractor_Factory implements c_2 and keeps getCarrierProvider and insuranceCardDaoProvider as e_2 fields. The names say nothing about their role. The same pair appears across many sibling factories, including GetMemberIdInteractor_Factory, BookingServiceFactory_Factory and SearchApiServiceProvider_Factory, so this is a project-wide change and not a local tweak. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the interface and fields to match. Nothing about the bodies changes. The DAO-first ordering documented for get() stays as it is.

The main risk is assignability. Some constructors pass concrete factories into Provider fields, and BookingServiceFactory_Factory passes a DelegateFactory, so I still need to check that those types really implement Provider. Each sibling file needs the same swap at the same time, or the build will mix two incompatible types. A compile of the whole graph, plus a test that the factory's get() returns a BookingMemberIdInteractor built from the DAO and carrier providers, is enough.